The helper classes around PublishPictureActivity, including the label-list callback, still use opaque parameter and local names such as paramBaseDTO, localArrayList and localLabelSortListData. These make the code hard to read and review. I want them renamed to descriptive names that say what each value is, with no change in behaviour, so the publish flow is easier to maintain.

In LabelListCallback, onRequestSuccessEx casts the incoming BaseDTO to LabelListDto. If the result is non-null, it clears activity.labelMap and, when getData() returns a non-empty list, puts each entry's labels into the map keyed by category.name before making customTagLayout visible. The logic is fine. The problem is only naming: paramBaseDTO, localLabelListDto, localArrayList and localLabelSortListData hide what the values are. I'll rename the constructor parameter to activity, which shadows the field, so I have to keep the explicit this.activity assignment. Then dto, labelListDto, sorts for the category list, and sort for each element.

I'm leaving the loop counters i and j and the literal 0 passed to setVisibility as they are. Changing those goes beyond a rename, and I want this step to be purely mechanical. The same renaming applies to the sibling helpers: the upload callbacks (originUrl, smallUrl, audioUrl, isHttpSuccess), the click and touch listeners (view, event), the dialog listener (dialog, index) and the subject callback. Behaviour has to stay identical. That includes the cleared-but-unchanged-layout case for an empty list and the overwrite of a repeated category name. Existing tests should pass untouched. If there's a check worth having, it's that a response with duplicate category names still leaves the last labels in the map.